Screens like SupportActivity get their layouts, colors, ids and menus through a hand-kept `AppResources` holder, split into several nested classes such as `Layout`, `Layout2`, `Color`, `Color2`, `Id` and `MenuIds`. Resource references should go through the standard generated `R` class instead. That keeps the lookups consistent across activities and fragments and removes the need to keep a parallel constant table in sync with the resources.

Right now SupportActivity inflates its content via `AppResources.Layout2.activity_default`. It tints the toolbar navigation icon with `AppResources.Color2.toolbar_navigation_icon_color`. The "2" suffixes mean a resource can show up under more than one nested class, which makes the table easy to get out of sync. The same pattern runs through PlaceInfoFragment, EventMapInfoFragment and FamilyTicketDetailsActivity. The last of these imports its holder from `ru.rambler.buyticket` rather than `ru.rambler.popcorn.sdk`. Each file should use the `R` from its own package. Here that means `ru.rambler.popcorn.sdk.R`, with `R.layout.activity_default` and `R.color.toolbar_navigation_icon_color`.

I'm replacing references rather than cleaning up the holder, because the generated class is the authoritative source and needs no upkeep. Nothing about behaviour should change. Injection order, the ButterKnife bind, the router-created fragment and registering the listener last all stay as they are. The risk is an `R` entry that is missing or differently named. That is probably caught at compile time, though `AppResources` may still be referenced elsewhere, so I need to check that before dropping it. For testing, the support screen should still inflate and show a tinted navigation icon.